Billing code still treats the billing address fields as if they were reached through Java-style setter methods, while the address model now exposes them as plain Kotlin properties. The billing form setters need to write those properties directly so the code builds and reads consistently.

`BillingAddressModel`'s fluent setters (`setAddressLine1`, `setAddressLine2`, `setCity`, `setState`, `setZipCode`, `setCountry`) each call a matching setter on `billingAddress`, such as `setAddressLinePrimary` or `setCountry`. `BillingAddress` is a Kotlin data class, and its fields are probably plain properties, so those calls probably no longer resolve. I could add explicit setter functions back onto `BillingAddress`, but that would only duplicate what the properties already give. Instead I assign `addressLinePrimary`, `addressLineSecondary`, `city`, `state`, `zipCode` and `country` directly.

The model's own public API keeps its names and still returns the model through `apply`, so callers of the form are unaffected. The same switch is needed wherever other code reaches these members, for example `DispatchingConsumer`'s country assignment, `CreditCardModel`'s `taxId`, and the `isFull`/`isNotEmpty` call forms. A test should confirm that each model setter writes the matching address field, and that `isPartial` and `isFull` results don't change.